Several local variables in the game canvas have names that say nothing about what they hold: `sty`, `statu`, `k2`, `clock2` and `d_page`. Some of these names are reused for unrelated things. `sty` is a board layout selector in one place and a text y-coordinate in another. `k2` is a row of text cells in one place and a road stripe grouping value in another. This makes the rendering, distance and save-loading code hard to follow and easy to misread. I want these locals to have descriptive names, with no change to what the game draws, computes or loads.

In the rendering switch under case 10, the code reads `font.getState()[1]` into `sty` and `this.screenId` into `statu`. The inner switch then branches on `sty`. The existing comment already says the layout is chosen by info[1] of the board, not by the outer mode, so the first value is a board type and the second is the screen currently shown. `statu` is checked against 4 in case 1 and against 22 and 23 in case 11 to decide `reserveLines`. I'll call them `boardType` and `shownScreen` so those comparisons read for what they mean.

The same short names come back with other meanings further down. In the text-grid drawing loop, `k2` is `font.getTexts()[i]`, a `char[][]` of cells for row `i`, and its entries are drawn right- or left-aligned depending on whether `k` is even. In the road fill, `k2` is an int, `rowDistances[0] >> 2`, which is compared against later rows to find where the segment group changes. In the box drawing around `ltext`, `sty` is the top y of the text block, centred and then shifted up by 29. It is used both to place the black box (`boxTop`) and to position each line. I'll rename these to `rowCells`, `stripeGroup` and `textY`. That removes the cases where one identifier means two different things across the method.

Elsewhere there are two more. `clock2` holds the result of `AnimSprite.sqrtSeeded(weightAlt, lastRoot)`, which is fed back as `lastRoot`, so `root` fits. `d_page` is the byte array returned by `readRecord` in both the record "a" and record "b" loaders. The comments there describe record layouts, so `recordData` is the honest name.

I could also rename nearby names like `font` (which is actually the board sprite), `stx` or `nb`. I'm keeping the scope to the identifiers that are actively misleading or reused, so the change stays easy to review and clearly behaviour-neutral. `font` is passed into `drawBoard` and used as the source of texts, and renaming it would touch many more lines for less gain. `stx` pairs naturally with `stw` and `sth`, which stay as they are.

The real risk in a rename like this is collisions. Java forbids a local from shadowing another local in an enclosing scope. So for each method I need to check that `boardType`, `shownScreen`, `rowCells`, `stripeGroup`, `textY`, `root` and `recordData` are not already declared anywhere in the enclosing scopes. I also need to check that they don't silently mask a field of the same name that later code in the block intends to read. The old `sty` and `k2` each already appear twice, which tells me those scopes are disjoint. The new names have to respect the same structure. Every use site must be updated too: the `boxTop` computation and all four `drawText` calls for `textY`, both the comparison and the reassignment inside the stripe loop, and the `ByteArrayInputStream` constructor in both loaders.

Since nothing semantic should move, the check is that the project still compiles and that behaviour is identical. The board layouts for the affected screen ids should render the same, and `reserveLines` should still be false only for screens 22 and 23. The text grid should keep its alternating alignment, the road segments should split at the same rows, and the message box should sit at the same position. Saved records "a" and "b" should still load into the same values, and the root iteration should produce the same weights.